The calculator gives odd answers for some bad input. An expression with a part that is not a finite number, such as 1÷0 or √(-1), still yields a result. Input like "1.2.3" is not rejected as a malformed number. Both should be treated as errors, so the user sees an error instead of a misleading value.

The postfix loop in Calculator applies `!` and `%` after a value and otherwise returns the value as it is. So a NaN or an infinity from a division by zero or a square root of a negative flows on into the rest of the expression and ends up in the display. In the number reader, digits and one dot are consumed. The only check is that a digit was read, so in "1.2.3" the parse stops at the second dot and the leftover ".3" is left for the caller. I'd rather reject it outright than count on the caller to fail.

I'll throw ArithmeticException in both places, the same way the existing "Number expected" error works, so callers already catch it. The NaN check belongs in the postfix loop once no operator is left, so every factor is checked. The number reader will fail if the next character after a number is a dot. Tests should cover 1÷0, √(-1) and 1.2.3 as errors, and confirm that a plain 1.5 still parses.